The intent action constants on OverlayService are all spelled with a misspelled "ACION" prefix, so every caller (settings screens, the touch panel, the home bar, the control center, and the tests) has to repeat the typo to request an overlay. This makes the code harder to search and read, and invites mistakes when someone types the obvious spelling. The constants should be spelled with the "ACTION" prefix everywhere they are referenced. Overlays, permission dialogs, and the assistive touch button should keep working exactly as before, and the assistive touch tests should still pass.

OverlayService exposes public static String fields such as ACION_DRAW_TOUCH, ACION_DRAW_HOME_BAR and ACION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION. onStartCommand compares the incoming intent's action against these fields with equals. Callers like SetTouch, ControlCenter, TouchPanel and HomeBarNew set these fields as the action on intents aimed at the service. Most fields already hold string values that begin with "ACTION_", so the typo lives only in the Java identifiers. Two are different. The remove-all field's value is "ACION_REMOVE_ALL_EXT", and the write-permission field's value is "ACION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION".

I am renaming the identifiers rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for each action, and the typo would never go away. A rename lets the compiler find every reference. For the write-permission action I am also changing its string value to the ACTION_ spelling so that name and value match. For the remove-all action I am keeping the old "ACION_REMOVE_ALL_EXT" value for now. Every in-project sender and the receiver compare through the field, so the actual string does not matter inside the app. Anything that might send the raw literal from outside, such as a manifest entry or another component, still needs a look before either value changes.

The edge to watch is a missed reference. Any use of the old identifier becomes a compile error, which is welcome. A hard-coded string literal would not be caught, though. I will search the project for both "ACION" and the old write-permission literal.

In this test class, five places change. Two are the deliverStartedServices checks after toggling the enable switch. One is the recent-button check that expects the write-permission request. The others are the direct onStartCommand calls that redraw the touch button. The tests should keep pinning that toggling the switch starts the service with the draw-touch action both on and off. They should also pin that tapping recents without accessibility sends the permission-request action and shows a DialogText. Finally, a redraw through onStartCommand should restore the saved button position. HomeBarTest needs the same rename for its home-bar redraw.